The resident pre-registration edit screen crashes when a required keyword, duress password or nationality (for a foreign resident) has not been filled in yet. The required-fields check should treat a missing value as empty instead of crashing, so the user can simply be told to complete it.

The method that builds the list of required fields in PreCadastroMoradorEdicaoActivity adds `morador.palavraChave` and `morador.senhaCoacao` when the config enables and requires them. It adds `morador.nacionalidade` when `morador.isEstrangeira`. Each of these uses the `!!` operator, so a resident who hasn't typed one of them yet throws a NullPointerException. These nulls are exactly the case the check exists to catch.

I'll replace `!!` with `?: ""` so a null becomes an empty string in `campos`. The caller probably already treats empty strings as unfilled, but I need to confirm that before relying on it. I'm not skipping nulls, because the field has to stay in the list to count as missing. The conditions on `isHabilitarPalavraChaveSenhaCoacao`, the two "obrigatória" flags and `isEstrangeira` stay as they are. A test should build a foreign resident with null keyword, password and nationality, all required, and assert that the list is returned without throwing and contains empty entries.